PostStreamFragment passes raw numeric resource IDs for its layout and for the guest login prompt's image. These break whenever resource IDs get reassigned, and they are unreadable. The layout and image should be referenced by their named resources.

Right now getLayout in PostStreamFragment returns the literal 2131558504, and showGuestLoginPrompt hands the list view's showMessage the literal 2131231054 as its drawable. Generated resource IDs aren't stable across builds, so any resource added or removed can silently point these at the wrong layout or drawable. The layout number is the same literal PostDetailFragment uses, and there I'm switching it to R.layout.fragment_post_list. So I'll use that same named resource here, which keeps both fragments inflating the same post list layout. The image becomes R.drawable.default_profile.

The string arguments to getString in the guest prompt are still bare numbers. I'm leaving them for now because I'd need to check which string each one maps to before naming it. A quick check that the fragment inflates, finds R.id.listView, and shows the guest prompt with the profile drawable covers the change.